Lookups from the NetBeans `Lookup` API are still wrapped in explicit casts, even though `lookup(Class<T>)` is generic and already returns the right type. This clutter makes the composite node code noisier and prompts compiler or IDE warnings. The redundant casts should go, with behavior unchanged.

In `CompositeNode`, both constructors fetch the `INodeIdGenerator` with `Lookup.getDefault().lookup(INodeIdGenerator.class)`. Each then casts the result to `INodeIdGenerator` before calling `usedNodeId(nodeId)` or `getNodeId()`. The generic signature of `lookup` already returns that type, so the casts are redundant and only add noise and warnings. I'm dropping them. This is not the point to add null checks or cache the generator, because this cleanup is meant to change nothing at runtime. If the generator is missing, the code still fails the same way it does today.

The same pattern runs across the module, so I'm making the same cleanup elsewhere. That covers the `actionsGlobalContext()` lookups in `CreateCompositeAction` and the node lookups in `CompositeCreatorPanel`. Alongside it I'm renaming unclear locals such as `temp` and `i` to `nodeType` and `node`. No new test is needed. The existing tests should simply keep passing, and the build should compile with fewer warnings.